The screen navigator gives the shared fragment instances (bouquet rows, channel EPG rows, channel list, channel browse, timer rows) their activity through a method whose name doesn't match the convention the rest of the app is moving to. Dialogs and other fragments already take their activity through `setHostActivity`. These row and list fragments are being moved onto a common browse base, and the navigator should hand over the activity the same way so the code builds and behaves consistently. Navigation should work exactly as it does today. Nothing about which fragment is shown or how it is configured should change.

Today each show method in `ScreenNavigator` reuses or lazily creates a static fragment instance. Examples are `BouquetRowsFragment.current`, `ChannelEpgRowsFragment.instance`, `ChannelListFragment.instance`, `ChannelBrowseFragment.instance` and `TimerRowsFragment.instance`. The method calls `setActivity(activity)` on the instance before storing it in a navigator field and setting `containerId`, `callback` and similar fields.

`ChannelBrowseFragment` and `ChannelEpgRowsFragment` now extend `BaseBrowseFragment` instead of `BasePlaybackFragment`. Other code, such as `ChannelBrowseFragment` wiring up its letter and location list fragments, already calls `setHostActivity`. `BaseDialogFragment` names the same idea `setHostActivity`/`getHostActivity`. So the navigator's five call sites should use `setHostActivity` as well.

I'm renaming only the call here, not changing what happens. The activity is still handed over before the fragment is assigned to `bouquetList`, `channelEpg`, `channelList`, `movieList` or `timerList`, and the field assignments afterwards stay as they are. I considered keeping a `setActivity` alias on the new base. `PinDialogFragment` still has such a method. But mixing both names on the fragment side is what makes the API confusing, so I'm not carrying it over to these fragments.

What still needs checking is that `BouquetRowsFragment`, `ChannelListFragment` and `TimerRowsFragment` also sit on a base that provides `setHostActivity`. They are probably moving to `BaseBrowseFragment` too. Any other callers of the old `setActivity` on these fragments also need to be updated or the build breaks.

A test should open each of these screens through the navigator. It should confirm that the fragment reports the passed activity as its host before it is attached. It should also confirm that the reused static instance picks up a new activity when the screen is shown again from a different one.